Standard colours across the app are written as raw hex literals or even -1, so readers must decode what 0xffffffff or 0xffcccccc means. I want these common colours written by name, starting with the toggle button's default colours, with nothing on screen changing.

In CommonToggleButton, the constructor reads the styled attributes and falls back to hard-coded ints. The thumb defaults to 0xffffffff, which is opaque white. The unchecked border defaults to 0xffcccccc, which is exactly the framework's Color.LTGRAY. The checked track defaults to 0xff05d380, a brand green with no framework equivalent. I am replacing only the two literals that match android.graphics.Color constants, and I need to add the Color import. I am not adding project-level colour constants or resources. The framework names already exist, they say what the value is, and they give the same int, so behaviour cannot drift. The green stays a literal because it has no matching name.

The same sweep covers other files that use 0xFFFFFFFF or -1 for white. Partially transparent values such as 0x66FFFFFF, and custom track colours, stay as literals because no exact constant matches them. A test should check that a toggle inflated without the thumb_color or uncheck_background attributes still gets 0xFFFFFFFF and 0xFFCCCCCC.